Two-way bindings in the dialog and list-item bindings don't write view changes back to their variables. When text is typed in the dict-tag dialog's input, it never reaches searchData.inputText. When a check box is toggled, the checked flag on the bound bean stays as it was. These values need to flow back so the rest of the app sees what the user actually entered or selected.

Today DialogDictTagBindingImpl builds mCallback19 as a ClickHandler(this, 11) and passes it as the fifth argument, after the null after-text-changed argument, to TextViewBindingAdapter.setTextWatcher on a full invalidation (dirty bit 0x8). The class implements no callback interface and has no method that reads inputEdit and writes the text back. Whatever ClickHandler does, nothing in the binding pushes the input's text into mSearchData. The import is listeners.ClickHandler, while the sibling bindings import listener.ClickHandler, so the package also looks inconsistent. The list-item bindings have the same gap for their check boxes.

I'll introduce one shared inverse listener in a callback package. It implements InverseBindingListener and forwards onChange to its owner with the source id. Each binding implements its Listener interface. Here _internalCallbackOnChange reads mSearchData into a local, returns if it is null, and otherwise sets getInputText() from TextViewBindingAdapter.getTextString(inputEdit). I'm keeping the existing source id 11 and the 0x8-only installation, so the watcher is still attached once per full rebind and setting searchData doesn't reattach it. The other bindings do the same for checkBox.isChecked(), and the fields in the expand and word-stat-detail bindings get renamed to mCallback. A test should check that typing updates searchData.inputText, and that a text change with no searchData set does not throw.